The notification screen no longer builds against the current controllers API. It still calls accessors and methods by their old layer-style names: the senary, quinary, quaternary and primary layers, setScreenTitle, trackScreen, trackItemViewed, setTrackingEnabled and reset. It also implements an old loader callback name and an old listener type. The screen should compile again and keep doing the same things under the current names: report its analytics events, refresh the list on pull, pause and clear the basket around stop, refresh the subscription list, and receive loader 20 results. It should also show a progress state until the first list arrives.

Today the fragment reaches every collaborator through AmApplication's controller service with ordinal names. It calls getSenaryLayer() for all analytics, getQuinaryLayer().loadNotifications(null) in onRefresh, and getQuaternaryLayer() to toggle tracking and to reset. It calls getPrimaryLayer() for the count check and the delayed refresh. It also implements onDataChanged and builds its loader callback from ScreenView.Listener.ScreenViewAdapter. The controllers object probably exposes descriptive names now, so none of these calls resolve and the fragment does not build.

The fix is a mechanical move to the current names, with the behaviour and ordering kept. Every trackEvent call keeps its event name, category, label and value and just goes through getAnalytics(). That covers "notificationListViewed" with Default, Notification Dialog or Deeplink, "notificationItemTapped" with Boost, Image Dialog or Deeplink, and "notificationItemTapAction" with Image Dialog Deeplink. The companion calls need more care. setScreenTitle becomes onWarning, trackItemViewed becomes onError, and trackScreen becomes showDialog. Those targets read oddly for what the calls did before, so I still need to open the analytics class and confirm they really are the title, item-viewed and screen reports. A plausible-looking name is not enough to rely on.

The refresh path worries me the most. onRefresh turns the spinner on, and the spinner only goes off through loaderCallback.showData or through the posted update for loader 20. The new call is getAccountController().trackLoginSource(null), and that name says nothing about loading notifications. If it does not start a reload, the spinner could stay on. I need to confirm what that method does before I trust the mapping. The same applies to getBasketView().setPaused(true) on start and setPaused(false) on stop. They take the places of setTrackingEnabled(true) and (false), and I should check that "paused" is the flag those calls actually mean.

The stop sequence keeps its order. After the basket is unpaused, the loader gets onPreStop and stop. Then the basket is cleared with clearAll, where reset was used before. Then, only when getSubscriptionListView().getCount() is above 0, a refresh is posted 100 ms later. I update the comment that explains the loader path so it names onLoaded instead of onDataChanged. The id == 20 guard and the 400 ms delay for an empty list stay as they are. The data source is still read inside the runnable, not when the callback fires. The callback field's type becomes ScreenView, built from ScreenView.ScreenViewAdapter, and showData keeps its signature.

I also want a progress state while the first list loads. I add a small private method that calls layout.showProgress(false). It has to be called from wherever the views are set up, and I need to check that it is. I also need to check what the false argument means for showProgress, so the state does not flash or stay stuck once onLoaded delivers data.

Beyond compiling, a test should pin down a few things. Each tap and view path should send the same trackEvent arguments as before. Start should pause the basket and stop should unpause it. Stop should clear the basket, and it should post the subscription list refresh only when the count is positive. onLoaded should ignore ids other than 20. A pull to refresh should end with the spinner off once data arrives.